AudioNoteTest carries imports it no longer needs: Notification, MediaCodecInfo and View. It also has a one-use local variable in the notification-reopen check. Tidy the test so it has no unused imports and reads more directly, without changing what the test verifies.

The notification step waits until shadowOf(nm).getNotification(7) is non-null and has a contentIntent. It then stores that notification in a local Notification only to call contentIntent.send() on it. Chaining the send straight off getNotification(7) removes the only use of android.app.Notification in the file, so that import can go. MediaCodecInfo and View probably have no remaining references either. I still need to search the rest of the file to confirm before deleting those imports, since a stray use would break compilation.

Behaviour stays the same. The waitFor condition already guarantees the notification and its contentIntent exist before the chained call. The idle() call and the assertion that CreateEditPlayable2 is the next started activity are left untouched. No new test is needed. The existing test should simply still compile and pass, with the notification tap still reopening the editor.